In the order lists, when fetching the next page fails (for example because the server is unreachable), the pull-up footer probably stays stuck in its loading state. After the error toast the list should settle back to idle, and the next pull up should fetch that same page, so the user can retry by pulling again instead of finding the list frozen or skipping items.

In the driver's car orders list, the first tab loads 10 rows, and pulling up should bring the list to 12. When the load-more request fails, the user sees the "1002-连接失败" toast. The footer is probably never told to finish, and the page counter has probably already moved on. Either fault, or both, would explain why a second pull does nothing or asks for the wrong page. I still need to check the list fragment's failure callback to confirm where the state is left hanging. The fix belongs there, so that the footer finishes loading on failure and the page number is only advanced once a load succeeds.

The test should drive this the way a finger does, through SmartRefreshLayout.autoLoadMore, and not by calling the fragment's loader directly, because the bug lives in how the footer state and the request interact. To do that I add a small pullUp helper that triggers the load and lets the device run for a second. I stop the server while keeping its port, pull, wait for the toast, then let two seconds pass and assert that the state is RefreshState.None. After that I restart the server on the same port, pull again, and expect 12 rows. That last check confirms the failed page comes back and is neither skipped nor duplicated.